The markup parser's color handlers fall back to a raw negative int literal for opaque black, which is explained only by a comment. Readers have to decode the hex arithmetic. The default should be expressed readably, with the same black fallback behavior preserved.

In CustomMarkup.handleColor, when the color value can't be represented, ColorUtils.representedColorWithDefault falls back to -0x1000000. A comment explains that this is 0xFF000000, i.e. opaque black as an ARGB int. ColorMarkup.openingMarkupFound repeats the same literal and comment. The literal is correct, but it is obscure. Kotlin writes it as a negative value because 0xFF000000 doesn't fit in an Int. Android's Color.BLACK is exactly that value, so I import android.graphics.Color and use it. That makes the comment unnecessary.

Another option is a private constant or a shared default inside ColorUtils. The platform constant already names the value, though, and both call sites are Android classes, so adding our own name gains nothing. Behavior should be identical. A test would check that an unparseable or missing value still yields a text-color span of opaque black, but that requires an Android environment or Robolectric, since Color.BLACK comes from the framework.